The parcel round-trip test builds its Episode with every field that writeToParcel writes set to a non-default value, except the podcast title. A dropped or misordered podcast title would therefore go unnoticed. The fixture should give it a real value so the test catches that.

The `episode` fixture in ParcelAndOpmlTest claims, in its own comment, that every field `writeToParcel` writes holds a non-default value and the rest stay at their defaults. The constructor call sets `podcastId`, `publishedDateStr` and the others, but it never sets `podcastTitle`. I believe `podcastTitle` is part of what gets parcelled, so the fixture breaks its own promise. If the title were skipped on write, read back in the wrong slot, or swapped with a neighbouring string, the round-trip would still compare a default against a default and pass. I'll confirm in Episode's parcel code that the title really is written.

The fix is to pass `podcastTitle = "Show"` next to `podcastId`. I use a short value distinct from the other strings, so a swap with `title`, `podcastId` or `description` shows up as a mismatch. I don't need a separate targeted test, because the existing equality check over the whole round-tripped episode covers it once the field is non-default. If the title turns out not to be parcelled, that assertion will fail and show the gap. The comment stays accurate as written.